The Firestore snapshot listeners that feed the continue-learning flow, and the streak and JLPT progress flows, can silently lose updates. When the producer's channel is momentarily full, the new ContinueLearning value is dropped and the screen can keep showing stale "continue where you left off" data until the next snapshot arrives. The listeners should deliver every snapshot, error default and missing-document default to the collector, dropping a value only once the channel is closed. They should also be typed to DocumentSnapshot instead of taking an untyped value, so the compiler checks what Firestore hands them.

Right now ContinueLearningListener implements the raw EventListener, so onEvent takes an Object and casts it to DocumentSnapshot. On an error it logs with the stack trace and sends a default ContinueLearning. A null snapshot or null data gets the same default. Otherwise it reads each field defensively, turns a Long progressPercent into an int (0 when absent), and sends the result. Every send goes through trySend_JP2dKIU, an unclearly named form of trySend. That call never suspends and its result is ignored, so whenever the buffer is full the value is thrown away. That is the loss I'm fixing. The defaults are also built through a long constructor call with a trailing 63 and null, which is hard to read.

I'm switching every send to ChannelsKt.trySendBlocking. It waits only while the channel is full, and it still just returns a failed result on a closed channel, which I keep ignoring. So the only values that get dropped are ones nobody can receive anymore. Suspending send is not an option from a plain callback, and enlarging or conflating the buffer would still make it possible to lose or skip values. The defaults become the no-arg new ContinueLearning(). That needs the data class to expose a no-arg constructor with the same defaults, which still needs a look. Typing the listener as EventListener<DocumentSnapshot> makes the cast redundant but harmless.

trySendBlocking blocks the thread that delivers snapshots. If that is the main thread and the collector falls behind, the UI thread stalls until space frees up. With a normal collector that should be brief, but I'd rather verify the buffer configuration the flow uses. The same treatment applies to StreakListener and JlptProgressListener. ContinueLearningProducer also needs to hand over a scope whose type fits, now ProducerScope<ContinueLearning>.

A test should pin down four things. First, with a full buffer the listener's value arrives once the collector drains instead of vanishing. Second, an error emits the default and leaves the channel open for later snapshots. Third, a null snapshot or null data emits the default. Fourth, a missing or non-Long progressPercent yields 0. After the channel closes, onEvent must neither throw nor hang.